KnxDeviceAddActivity no longer builds: it reaches the shared Gson instance and the device API through Java-style getter calls, but BaseActivity and RetrofitUtils now expose these as Kotlin properties. The activity should compile against that surface with its behaviour unchanged. Saving a device, logging the edited config and loading product params must work exactly as before.

This activity reaches shared helpers in four places. It uses getGson() to serialise configData into device.configJson, to log the KnxConfig returned from KnxDeviceConfigActivity, and to parse the "params" response into a list of ProCategoryParam. It uses RetrofitUtils.getDeviceApi() to call getDeviceParamList with the stored user token. Other screens such as AutoConditionDeviceActivity, GatewayGroupSetActivity and KnxDeviceSetActivity are moving to plain property access, gson and RetrofitUtils.deviceApi. So the base class and RetrofitUtils probably declare these as Kotlin properties now. If so, Kotlin callers cannot use the getter-call form, and that is why this file breaks.

I will switch each call site to property access and change nothing else. I won't add local wrappers or keep getter-style helpers alongside the properties, because that would leave two ways to reach the same object. Everything around the calls stays as it is: the token let block that skips the request when no token is stored, the null check on the parcelable extra, the bounds check on configData, and the clear-then-refill on a params response. I'll search the project for any remaining getGson() or getDeviceApi() callers. A test should pin down that configJson saved for a device matches the earlier serialisation, and that a params response still replaces the rows rather than appending to them.